The telemetry client returns its result through an opaque task type, so callers and tests must depend on an unclear internal name. Callers want the standard Play services Task type, with completion through its usual result-setting method, so telemetry results work with ordinary Task handling.

Right now ClientTelemetry.c(t_2) is declared to return h_2<Void>, imported from m5. TelemetryCallback casts its completer to i_2 and calls c(null) once logTelemetry returns without throwing. Those names say nothing to a reader, and the test has to import h_2 too. I am switching the public signature to com.google.android.gms.tasks.Task<Void>. The callback will cast to TaskCompletionSource and call setResult(null). I will also update the comments and javadoc that name c(null) or i_2. The body of c stays the same: it builds the call with c5.d_2.a, wraps the request in a TelemetryCallback, and returns e(builder.a()).

Whether e(...) really hands back a Task, and whether the completer passed to a(...) is really a TaskCompletionSource, still needs a look in the base class. A wrong cast would only fail at runtime. The test should import Task, check that the task is not complete right after c returns, and check that it completes with a null result once the main looper is idle.